The status reply that the online activation screen reads keeps its values under misleading names. The status code lives in a field called city, the person id in zip, and the server's message text in region. Anyone reading the activation branching sees comparisons like "city equals 100" and has to look up the model's comment to learn what is really meant. The same misnaming shows up in the PIN flow and its parser. The record's fields should be named for what they hold, so the activation and PIN code reads plainly. Behaviour must not change.

Right now OnlineActivationFragment takes the first entry of the returned record list and drives everything off getCity(). When that value is "100" or "139", it starts ServiceTask request 41 and passes getZip() as the argument. When it is "121", it runs request 16 with the entered emiratesId. A long chain of nested checks covers 102, 104, 101, 106, 103, 105, 137, 138, 140 and 1002, and each of those shows its own string resource in a Toast. Any other code falls through to a Toast of getRegion(). The logic itself is fine. The trouble is that DeviceRecord's getters say nothing about what they return, so the comment above the branch has to translate them: city is the status code, zip is the person id, region is the message.

The root cause is the model. DeviceRecord declares city, zip and region, and its own Javadoc admits they hold a status code, a person id and a message. The PIN side has the same habit. SubmitParser fills a PinRecord from {"Code","Description","Status","PersonID"} by putting Code into city, PersonID into zip and Description into region, and GeneratePinFragment then toasts getRegion() for request 19. These look like address fields that were reused for something else and never renamed.

One option is to keep the names and rely on the comments. That leaves every call site misleading, and comments tend to drift. Another is to add well-named accessors that delegate to the old ones, but then each record has two names for the same thing. I'd rather rename outright. DeviceRecord gets statusCode, personId and message, with matching getters and setters, and every call site moves over. PinRecord needs the same rename, since SubmitParser and GeneratePinFragment now call setStatusCode, setPersonId, setMessage and getMessage on it. I still need to check whether PinRecord is a separate class or shares code with DeviceRecord. Whatever code fills DeviceRecord for the activation request also calls the old setters and has to change. I should search the whole project for getCity, getZip, getRegion and their setters, because any I miss becomes a compile error, which at least makes them easy to find.

In the fragment the change is purely mechanical. Each getCity() comparison becomes getStatusCode(), the request 41 argument becomes getPersonId(), and the fallback Toast uses getMessage(). I'll trim the comment so it no longer explains the field mapping. It only needs to say that the first record's status code drives the flow, naming the person id and the message text. I'm deliberately not restructuring the nested if/else chain here. Flattening it into a switch or a map would be cleaner, but it would make a rename harder to review.

On edge cases, the record.size() > 0 guard stays as it is. The code still calls equals on the getter result, so a null status code would throw exactly as before. The rename doesn't change that, and this isn't the place to change it. Requests 41 and 16, their arguments, and the string resources for each code all stay the same. SubmitParser still leaves the list empty when the response is null or incomplete.

A test should pin down the mapping from the parser to the model. Given JSON with Code, PersonID and Description, the parser should produce a record whose getStatusCode, getPersonId and getMessage return those values. For the fragment, a record with status "100" should trigger request 41 with the person id, "121" should trigger request 16 with the entered id, and an unlisted code should show the record's message text.